The code that reads a bundled skin map JSON from assets opens a reader and closes it by hand in a try/finally block. This is wordy and easy to get wrong. The reader should be managed in the idiomatic way, with loading behaviour unchanged.

Today the skin-map loader opens the asset stream, wraps it in an InputStreamReader declared outside the try, parses it with Gson into a KeyboardSkinMapBean, and closes the reader in a finally block. That works, but it is the verbose pre-Java-7 pattern. If close itself throws, that exception replaces any parse exception from fromJson. Moving the reader into a try-with-resources header closes it automatically and keeps the parse exception primary, with close failures added as suppressed.

skinMapBean is still declared before the try, so it stays in scope for the version comparison and the recursive call that follow. The outer try and its handlers stay as they are. One thing to check is whether the build's Java or desugaring level supports try-with-resources. Nothing else needs changing. A test should confirm that a valid asset still parses into the same bean and that a malformed JSON still reaches the existing error handling.